In AppTracer, each trace flag declaration sits on the same line as the closing brace of the method before it, as in "}    private static final boolean TRACE_SQL". The code is hard to read and easy to misread. Each flag should start on its own line. Nothing else changes.

AppTracer groups logging helpers, and each one pairs a private static final boolean flag with a method that calls Log.d only when that flag is true. After logDebug, logSQL and logUHF, the closing brace is followed by spaces and then the next flag: TRACE_SQL, TRACE_UHF and TRACE_HTTP. That compiles, but the flags are easy to miss when scanning the file, and it makes it look like logSQL, logUHF and logHTTP have no flag of their own next to them. The fix is whitespace only. I'll put each closing brace on its own line and start each flag declaration on a new line. Each flag stays directly above the method it controls, because that pairing is how the class is organised. I'm not moving all the flags to the top or adding blank lines.

Behaviour can't change. The flag names, their false values, the guard conditions, and the message text in logSQL, including the bracketed String.join of args when args is non-null, all stay the same. A new test adds little. A compile check is enough, plus confirming that nothing outside whitespace differs in this file.